The toolbar view keeps a source rectangle for the left icon that is sized once from the initial menu bitmap, yet side icons are always drawn whole from their own bitmaps. This field is dead weight and misleading. It should go, with drawing unchanged.

In the initialization code of MyToolBar, right after the dot paint is configured, I build leftIconSrcRect from leftIconBitmap's width and height. That is next to unfoldIconSrcRect, which is built from unfoldIconBitmap. The comment there admits that leftIconSrcRect only reflects the initial icon_menu bitmap and that side icons are drawn whole from their own bitmaps. So the rect is at best unused. At worst it invites someone to pass it to a draw call, where it would crop a replaced icon to stale dimensions. I'd rather remove the field and its initialization than try to keep it in sync on every bitmap change. Nothing depends on it for correct output.

Before deleting it, I need to search the class and any subclasses for references to leftIconSrcRect. It is protected, so an extending view could read it. unfoldIconSrcRect stays, and so do leftIconRect and the other layout rects. A quick visual check should confirm that the left icon still renders fully after its bitmap is swapped for one with different dimensions.